The float animatable still relies on the old animation vocabulary: AnimatableBase, TimedValue, ValueAnimation and FloatAnimation. Now that the project's animation types carry keyframe-based names, this class should build on the renamed types, so the codebase uses one consistent naming scheme and still compiles.

AnimatableFloat currently extends AnimatableBase<Float, Float>. It takes a List<TimedValue<Float>> in its list constructor, and createAnimation returns a ValueAnimation<Float, Float> built as a FloatAnimation over this.keyframes. The no-arg constructor passes a static Float.valueOf(0) to super. The rest of the animation layer is being renamed to BaseAnimation, Keyframe, BaseKeyframeAnimation and FloatKeyframeAnimation, so this class has to follow or it stops compiling. The field is already called keyframes, which fits the new names.

I'm doing a straight rename with no behavioural change. Both constructors keep delegating to super the same way, and createAnimation still wraps this.keyframes. I'm not adding adapters or keeping the old names as aliases, because two names for the same thing would only prolong the confusion. Other callers that build an AnimatableFloat from a list of TimedValue, or that expect a ValueAnimation back, probably need the same update, and I should grep for them. A test should check two things. With no keyframes, the animation yields 0. With a list of Keyframe<Float>, createAnimation returns a FloatKeyframeAnimation that interpolates the same values as before.